The company salesman detail screen no longer builds against the app's shared helpers. It still uses an older name for the centered tip toast, an older chain for opening routes, and an older method name for the leave-word dialog callback. Other activities call these helpers in different ways too, so the codebase is inconsistent. Please update this screen to the current toast, router and consult-callback APIs. Behaviour should not change: the same share-result messages, the same avatar navigation to one's own or another user's home page, and the same leave-word submission.

This activity touches three shared helpers. First, the share callbacks show a short toast through `CenterToast.makeText(...)`. Success in the "product" and "want_buy" cases shows "分享成功", `onError` shows "分享失败", and `onCancel` shows "分享取消". Second, the salesman avatar click either goes to "mv2025://mine_root" with an empty bundle when `App.getInstance().isCurrentUser(...)` is true, or to "mv2025://his_root" with a "user_id" extra. Both use `Router.navigate(url).options().withExtras(bundle).open(App.getInstance())`. Third, two places build a `WantBuyDialog` with an anonymous `ConsultCallback` that overrides `onConsult(theme, content)` and fills a map with the token and theme.

The problem is drift across call sites. In the related activities I am touching alongside this one, the same callback interface is overridden as `onConfirm`. The router is driven through `Router.build(url).create().with(bundle).go(...)` or `.newBuilder().with(bundle).navigate(...)`. Each screen uses its own spelling of the same operations. Probably only one of these forms exists on the current helper classes, and the others fail to compile. So I am settling on one vocabulary everywhere: `TipsToast` for the toast, `Router.build(url).with(bundle).navigate(context)` for routing, and `onSubmit` for the consult callback.

For this file that means three mechanical swaps. I change the import and the four toast call sites to `TipsToast.makeText`, keeping the same context, text and `Toast.LENGTH_SHORT`. I collapse the `navigate().options().withExtras().open()` chain into `build().with().navigate()`. I rename both `onConsult` overrides to `onSubmit`. I could keep the old names as aliases on the helpers so untouched screens keep compiling. I am choosing not to, because leaving several names for one thing is exactly what produced the inconsistency. Without aliases, any screen I miss shows up as a build error instead of living on quietly.

Several edge cases need care. The `@Override` annotations on the renamed callbacks matter. If `ConsultCallback` declares `onSubmit` and I mistype it, the compiler must reject it rather than let a dead method sit there while the dialog calls nothing. The mine_root bundle stays empty and the his_root bundle still carries "user_id". The new chain must still pass the bundle through, not drop it. The context passed to `navigate` stays `App.getInstance()`, as before. The switch on `shareType` stays as it is, so share types other than "product" and "want_buy" still show no toast on success.

Beyond this file, every other activity using `CenterToast`, the old router chains, or `onConsult`/`onConfirm` has to move in the same sweep. That includes the recommend-merchant and search screens I am already updating. I still need a project-wide search for remaining references, and a check that the `ConsultCallback` interface and `WantBuyDialog` call `onSubmit`. I should also confirm that the `Router` builder's `with(Bundle)` returns something on which `navigate(Context)` is available.

A test should pin down the behaviour, since the names are just plumbing. Tapping one's own avatar should open mine_root, and tapping another user's avatar should open his_root with the correct user_id extra. The share complete, error and cancel paths should show their respective texts. Submitting the leave-word dialog, from both the score path and the "want_buy" path, should reach the handler and send the token and theme. A full build of the module is the first check, because leftover old names will only surface as compile errors.